In the StudentManagementBean EJB object, every remote business method (delete, retrieve, register, getAverageGrade, modify, getTotalCredit, search) keeps the bean instance it invokes in a local variable called cmp. StudentManagementBean is a business-service bean, not a container-managed-persistence entity, so the name suggests the wrong kind of component to anyone reading or debugging these wrappers. Please give that variable a neutral, accurate name in every one of these methods, consistently. Runtime behaviour must stay exactly the same: same method-state handling, same pre/post invocation, same return values and exception flow.

Each business method in this class follows the same wrapper pattern. It calls super.preInvoke with a method descriptor taken from StudentManagementBean_2kr88i_HomeImpl, such as md_eo_delete_S or md_eo_search_SS. It casts invWrap.getBean() to weblogic.ejb20.interfaces.WLEnterpriseBean and remembers the current value of __WL_getMethodState in prevMethodState. Inside the try it sets the method state to 128, casts the same instance to StudentManagementBean and calls the matching business method with param0 (and param1 for search). The finally block restores prevMethodState and calls super.postInvoke with invWrap and throwable. The instance is held in a local named cmp throughout.

The problem is only the name. cmp reads like a container-managed-persistence entity instance, but the object is just the enterprise bean that serves the call, and StudentManagementBean exposes service-style operations. Anyone tracing a failure through these wrappers could reasonably assume entity semantics that do not apply. Renaming the local to bean matches what it is, a WLEnterpriseBean pulled from the invocation wrapper, and the cast to StudentManagementBean then reads naturally.

The repetition invites a different fix: pull the get-state, set-128, restore and postInvoke sequence into a shared helper and pass the business call in. I am not doing that. The wrappers are deliberately flat, each method declares its own typed retVal with its own default (false, null, 0.0F, 0), and restructuring would put the exception and finally flow at risk for what is purely a readability issue. The smallest honest change is a consistent rename inside each method body, leaving the order of calls, the literal 128, and the try/finally shape untouched.

Each method uses the name in four places: the declaration, the read of the previous method state, the set to 128 inside try, and the cast for the business call. A fifth use sits in the finally block where the state is restored. Missing any one of them fails compilation, since cmp would no longer be declared, so the compiler catches an incomplete rename. I also need to confirm that bean does not collide with anything. Within these methods the other locals and parameters are retVal, throwable, invWrap, prevMethodState, param0 and param1, so there is no clash there. I still want to check whether the class or its superclass has a field called bean. A local would shadow it without an error, and any later code in these methods meant to use that field would silently pick up the local instead. In the bodies I am touching, every former cmp reference means the invoked instance, so shadowing would not change their meaning, but it is worth a look.

Nothing else should need to change. The name is local to each method, so no callers, descriptors or the home implementation depend on it. The search method takes two parameters but uses the variable exactly like the single-parameter ones, so it needs no special handling.

For verification, the class must compile, and a test should confirm behaviour is unchanged. Each of the seven methods should still return the business method's result. During the call the bean's method state should be 128. Afterwards it should be back at its prior value, including when the business method throws. postInvoke should still receive the same invocation wrapper and the captured throwable.